The extension on AppViewModel that produces the market search callback is named like a type (MarketSearch), so a lint suppression is needed and call sites read like a constructor. It should follow normal function naming so the suppression can go and MarketScreen reads clearly.

Right now MarketScreen builds its MarketActions inside remember, and the search entry comes from viewModel.MarketSearch(). That is an extension function returning a (String) -> Unit that forwards each query to setMarketSearch. Because it starts with an uppercase letter, it carries @Suppress("FunctionNaming"). At the call site it looks like a class being constructed, which is misleading. Its behaviour is fine; only the name is wrong. I could pass viewModel::setMarketSearch directly, as the neighbouring entries do with setMarketType and setMarketSort. But the extension and its doc comment live in the ui package, so the smallest change is to keep the function and rename it.

I'm renaming it to marketSearchAction in lowercase camel case and dropping the suppression. In MarketScreen that means updating both the import and the call. Other callers of the old name, if there are any, probably need the same update, so I'll search the project for it. Behaviour stays the same. A test could check that invoking the returned function with a query updates the market search state the same way a direct call to setMarketSearch does.